The shared payment view model exposes a processing flag that screens observe, but nothing can ever change it: it starts false and stays false. Screens need a way to mark a payment as finished or restarted, so the spinner or disabled state follows the real payment state.

Today `processing` in PaymentSharedViewModel is declared as a plain `LiveData<Boolean>` initialised with `MutableLiveData(false)`. The concrete type is hidden behind the read-only interface, and the class offers no setter, so no caller can ever move the flag away from false. I want to keep observers on the read-only `LiveData` and add a private backing `MutableLiveData` with a public `processing` getter over it. I will also add one method, `markCompleted(completed)`, that sets the value to the negation of its argument. A payment that completes clears processing, and one that starts again sets it.

Casting `processing` to `MutableLiveData` at call sites would work, but it spreads mutation across screens. A named method keeps the rule in one place. It writes with `.value`, not `postValue` as the new edit-wallet model does, so it must be called on the main thread. I still need to check that `reset()` should put the flag back to false. A test should check that the initial value is false, that `markCompleted(false)` turns it true and that `markCompleted(true)` turns it false again.